Nothing in the task list tests checks the automatic backup. When auto backup is on and a change is pending, resuming the main screen should write a copy of the database to the chosen backup location and clear the pending state. Without a test, a regression could silently stop users' data from being backed up. A test should catch that.

The existing tests drive MainActivity through Robolectric and check the list, menus and dialogs, but none covers the backup path. Only the test side changes here. The production behaviour I expect to pin is this: when MainActivity.AppState.pendingFlag is set and the "AutoBackupCheckState" preference is true, onResume writes the database to the location picked by "BackupLocationPostion" and resets the flag. The preference key spelling is unclear but has to match. I'm assuming location 1 resolves to the app's external files directory under "EvriBexBackup/milleniumappsbackup.db". I still need to confirm that mapping in the backup code.

I add a row first so the database isn't empty, then set up the activity and wait for the list. I pause, set pendingFlag to 1, then resume. Setting the flag before setup might let the first onResume consume it, and I want to exercise the resume path on purpose. The copy is probably made off the main thread, so idling the looper isn't enough. Instead I poll for the file, up to 200 times with a 10 ms sleep. Then I assert the file has a non-zero length and that pendingFlag is back to 0. The test needs a java.io.File import.